In the update repository, the variable for the downloaded APK is named `fileUri`, yet it holds a `java.io.File`, not a URI. The name misleads anyone reading the code that converts it to a download destination or a content URI. It should be renamed so it says what it holds. Behaviour must not change.

In the update download path, `UpdateAppRepository` builds a `File` for "update.apk" in the app's external downloads directory and stores it in `fileUri`. That variable is then passed to `Uri.fromFile` for `setDestinationUri`, and later to `FileProvider.getUriForFile` to get the `contentUri` that goes out with the DOWNLOADED event. Because the name says URI while the value is a File, each conversion looks redundant, as if a URI were being turned into a URI. The file downloader in the project has the same naming and is being tidied in the same way, so the two should end up matching.

The fix is to rename the variable to `file`. I could drop the local and inline the `File(...)` expression, but it is used twice and has to stay a single value so the destination and the provider URI point to the same path. The rename is local to the function, with no signature or emitted-event change. Existing tests only need to confirm that the DOWNLOADED event still carries a content URI for the same file.